Every place that opens the shared "myPref" preferences file passes a bare 0 as the mode. That hides what the code means, and the opening call reads differently from one class to the next. Each of these calls should state its mode by name, so a reader can see the file is app-private.

In gamesInPlay, three calls open "myPref" with a literal 0 as the mode: the read of prefUsername in the setup path, logoutPreference, and setPreference. The search activity and the games fragment do the same. MODE_PRIVATE has the value 0, so behaviour does not change. The same file and the same keys are used, and editor.commit() still writes synchronously. The only problem is that a bare 0 makes readers look up what it means. I am choosing the named Android constant over a project-wide helper or our own constant because it is the standard idiom and needs nothing new. It also leaves every call where it is now.

Activities such as gamesInPlay and search inherit MODE_PRIVATE from Context, so they can use it unqualified. The games class is a Fragment, so there I write Context.MODE_PRIVATE and add the Context import. Other calls that open "myPref" with 0 probably exist and still need a look. Nothing should change at runtime, so a test should only confirm that values written under prefUsername and prefTimeStakeFIrst still read back the same.